The free-text action bar notifier in ActionBarManager names its text parameter "colorizedText". That suggests callers must colorize the text first, but the method colorizes the whole formatted line itself. The parameter name should describe what callers actually pass, so the signature stops misleading anyone calling it.

Right now notifyText takes a parameter called colorizedText. It returns early when actionbar.enabled is false. It reads the left tag, right tag and format_info template from config and substitutes the parameter into {message}. Then it runs ConfigManager.colorize over the whole assembled string before sending it as an action bar component. Callers such as the hologram toggle in UpgradeableChestGui pass raw ampersand codes like "&aHologram bekapcsolva". So the name claims a precondition the method doesn't need.

The fix is to rename the parameter to message, matching the {message} placeholder it fills. I'm not adding a second colorize call on the argument, because the final colorize already covers it and behaviour stays identical. Java parameter names aren't part of call sites, so no caller needs to change. This sits alongside other readability cleanups in the codebase. A test could check that an "&a"-prefixed message still appears colored inside the configured tags, and that nothing is sent when action bars are disabled.